The discovery screen factory types its observe-scheduler dependency as `io.reactivex.y`. The name is unclear, and it does not match the RxJava `Scheduler` type that the rest of the code injects and passes around. Several sibling Dagger factories in onboarding have the same problem, so these classes are hard to read and are fragile to wire against the real scheduler bindings.

I want this factory to declare and accept a provider of the real RxJava `Scheduler`, in its field, constructor and static `create` entry point. Callers and the injection graph should then line up with the proper type. No behaviour should change.

Right now `DiscoveryScreenFactory` imports `io.reactivex.y`. It keeps a `Provider<y>` in `schedulerProvider`, and takes `Provider<y> observeSchedulerProvider` in its constructor and in `create`. What `y` means is unclear from the code. The factory only forwards the scheduler into `createScreen`, so the type exists to be handed on unchanged. The real contract is RxJava's `Scheduler`, and the opaque name just hides that. Any binding or caller that offers a `Provider<Scheduler>` cannot meet the current signature, so the graph either fails to compile or leans on that unclear type staying around.

The fix is to swap the import for `io.reactivex.Scheduler` and retype the field, constructor parameter and `create` parameter to `Provider<Scheduler>`. I considered keeping `y` and bridging to it with a wrapper or adapter provider. That would add indirection for no gain, and Java has no type alias to soften it. Retyping directly is the smallest edit, and the factory's logic stays the same.

I keep the parameter names and their positions the same. These factories pass providers by position, and `create` mirrors the constructor exactly, so reordering anything would break callers silently. The null-check asserts in the constructor also stay as they are. They only fire with assertions enabled, and that behaviour is outside this task. The field's doc comment still says "the y provider". That wording is now stale but harmless; it is probably worth updating later, though it does not affect compilation.

This type change cannot stand alone. Other generated-style factories take the same `Provider<y>`, including `DiscoveryRepositoryFactory` with its `ioSchedulerProvider`, `Email2faPresenterFactory` and `CreateAccountPresenterFactory`. They all need the same retyping so that the component wiring passes one consistent `Provider<Scheduler>` everywhere. I also need to check every call site of `DiscoveryScreenFactory.create` and the constructor, plus whatever module supplies the observe scheduler. Any spot still typed against `y` will stop compiling once the factories expect `Scheduler`. The class `createScreen` builds probably also needs to accept a `Scheduler`, and I still need to check that.

For verification, the main check is that the whole module compiles with no remaining reference to `io.reactivex.y`. A focused unit test should build `DiscoveryScreenFactory` through `create` with providers for all nine dependencies, including a test `Scheduler` such as a trampoline. It should then call `get()` and confirm that a non-null interactor comes back, built with the supplied scheduler instance. A similar check on the sibling factories would confirm that the scheduler still reaches the objects they construct, and that argument order did not shift.